A branch panel can only take a ready-made tree action, so each caller has to build the action itself before handing it over. Panels should instead accept something that supplies a tree action, such as an entry that opens a dialog, and obtain the action when it is added.

Today the action-adding method on `BranchPanel` rejects a null `provider` with an `IllegalArgumentException` and then passes `provider` straight to `helper.addAction`. The argument has to already be the action the helper wants, so callers build it themselves. I am introducing a small interface in the gui package whose `createAction()` returns a non-null `TreeAction`. The parameter will take that interface, and the panel will call `createAction()` and give the result to `helper.addAction`. I keep the helper working with plain `TreeAction`s rather than teaching it about providers. That is probably the smaller change, and it means the panel is the one place that turns a provider into an action.

The null check stays as it is. Because `createAction()` is marked `@NotNull`, the helper should never receive null. The action is created once, each time this method is called. Every caller of the method needs a look and must now pass a provider. A test should check three things: a provider passed in has `createAction()` called exactly once, the action it returns is the one the helper receives, and a null argument still throws the same exception.